The OPV main screen check in the withdraw screen tests only confirms that OPVMainActivity opens. It never checks that any content renders, so a blank or broken screen would still pass. The test should confirm that the expected figure "1200" appears once the screen loads.

Today the OPV section of WithdrawScreensTest calls walk with only the activity class and a launcher for OPVMainActivity. The neighbouring entries pass an expected text as a second argument, such as "2026年11月" for OPVBillActivity and "320" for OPVDetailActivity. So the main screen is one of the OPV screens here with no content check. A screen that launches but fails to bind its data would go unnoticed. Other screen tests are being tightened the same way, for example RefundAddBankActivity in the checkout tests now expects a text instead of null.

The smallest fix is to pass "1200" to walk, as the other entries do, rather than build a separate assertion. I still need to confirm that the mocked data behind OPVMainActivity really produces 1200 on that screen. It may appear as an amount or balance, but I would check the fixture. I also need to confirm that walk does a plain "text is shown" check, so formatting such as separators or a currency sign does not break the match. The test should then pin down that the OPV main page shows this value after loading.